In the "my groups" screen, deleting a group or a drug from the list leaves the list in a wrong state. The remaining rows can render wrongly or the list can act inconsistently. Also, backing out of the type view back to the group list leaves the bar showing stale content instead of the group-list state. Both views should stay in sync with the data.

After a delete, the code removes the item from arrayGroupList or arrayProductionList and calls notifyItemRemoved(pos). It then also calls notifyItemRangeRemoved(pos, size). That tells the RecyclerView a whole block of rows vanished, when only one did. The adapter's count then disagrees with what the view thinks it holds, which probably explains the broken rows and possible inconsistency crashes. What I actually need after the single removal is to rebind the rows that moved up, so their positions and click handlers are right. That is notifyItemRangeChanged starting at pos with a count of size - pos, since the list has already shrunk. Calling notifyDataSetChanged would also work, but it loses the removal animation. When the last item is removed the count is zero, which should be harmless.

In onBackPressed, when showTypeView is true we call closeLinearByTypeView("showAllRowGroup"), but barMyOrderFrag keeps its type-view content. I'll push a ModelOrderAll("barListGroup") to it through getDataClassBar. I still need to confirm the fragment handles that key. A test should delete the first, middle and last items and check that the rows and positions stay correct, and that pressing back restores the group bar.